The flow mapper in the datastore layer no longer builds against the current project. It relies on a project helper for turning lists into shared lists and constructs Compose image bitmaps through an internal Android class. Elsewhere, `ContentResult` has become generic and the timestamp field on `TimestampHolder` has been renamed. The mapper needs to compile again with the same mapping behaviour: the same filtering and the same emitted values. It should also use the public Compose and immutable-collections APIs, so it keeps working as those libraries and the surrounding models change.

The mapper is a big `when` on an integer index. Each branch casts or type-checks the incoming `value`, then filters it, projects a field from it, or converts it before emitting to the `FlowCollector`. Several branches touch things that have moved. Branch 9 wraps a `Bitmap` by calling the `AndroidImageBitmap` constructor directly. Branches 17 and 20 pass lists through `ComposeHelpers.toSharedList`. Branch 4 type-checks against the raw `ContentResult`. Branches 22 and 26 read `TimestampHolder.timestamp`.

Each has a specific cause. `ContentResult` now takes a type parameter, so a bare `is ContentResult` check fails to compile. Because generics are erased, the right check is the star projection `ContentResult<*>`; it keeps the runtime behaviour, which was always an unparameterized instance check. The field on `TimestampHolder` is now `startAt`. Both branches keep their semantics: 22 still drops the `-1L` sentinel, and 26 still emits the raw value. I should confirm that `startAt` carries the same meaning and the same sentinel as the old field. The shared-list helper appears to be going away. Its job was to give Compose a stable, read-only list, and `toImmutableList()` from kotlinx immutable collections does the same directly. For the bitmap, `AndroidImageBitmap` is an internal implementation class. `Bitmap.asImageBitmap()` is the supported entry point and wraps the bitmap the same way.

I considered keeping a thin project wrapper around these conversions. I'm not doing that, because the mapper is the only place that needs them and the library calls are already one-liners. One thing differs: `toImmutableList()` copies the list unless it is already immutable, whereas the old helper's exact copying behaviour is unclear. Collectors should only ever see a new list snapshot, so that should be fine. Still, any downstream code that compares lists by identity needs a look.

Other places probably need updating too: any other use of `ComposeHelpers.toSharedList` or `.timestamp`, and the build needs the kotlinx immutable collections dependency if it isn't already present. Tests should pin down the branch behaviour. Branch 4 should forward any `ContentResult` regardless of its type argument and ignore other values. Branch 22 should drop a `startAt` of `-1L` and pass everything else. Branch 26 should emit `startAt`. Branches 17 and 20 should emit an `ImmutableList` with the same elements in the same order. Branch 9 should emit an image bitmap backed by the input.